In the memory boost screen, visibility changes and animation settings are written as bare numbers: 8 and 0 for hiding and showing views, and 2 for the animation's repeat mode. The scale animation's arguments are also padded with float casts. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. I want these spots to say what they mean directly, using the platform's named values, while the screen looks and animates exactly as it does now.

Right now, when the button reads "Boost", the handler hides app_list_layout and ram_status_layout with setVisibility(8), shows result with setVisibility(0), and a comment has to explain that 8 is GONE and 0 is VISIBLE. The ScaleAnimation shrinks the width from 1 to 0 around the centre, repeats once, and uses setRepeatMode(2), with a comment explaining that this reverses the scale. The timer's onFinish shows result_text with setVisibility(0), and onPostExecute hides loading_layout with setVisibility(8). None of these numbers say what they do.

I will use View.GONE, View.VISIBLE and Animation.REVERSE in place of 8, 0 and 2. Those constants have exactly those values, so behaviour does not change. Since the code now says what it means, the comment about 8 and 0 can go. The animation comment still earns its place for the 400 ms narrow-and-widen explanation, so I will reword it rather than drop it. For the ScaleAnimation arguments I will drop the (float) casts and write 1, 0, 1, 1 with .5f for the pivots. Java widens the int literals to float automatically, so the same constructor gets called with the same values. I am leaving the duration, repeat count, Animation.RELATIVE_TO_SELF and the timer logic alone.

View and Animation probably need to be imported already for this to compile. Animation is already referenced, and View most likely is, but I should check the imports. No logic changes, so a test only needs to confirm the same result: after tapping Boost, the lists are gone, the result is visible, the image narrows and widens once, and the icon and text appear when the timer finishes.